16-bit grayscale PNGs with an alpha channel do not decode correctly: the gray and alpha values that come back are wrong, and this happens in both non-interlaced and Adam7-interlaced files. These images should decode to the same result as their 8-bit equivalents, with each sample reduced to its high byte and transparency kept. As things stand, any such file shows up with garbled gray levels and broken alpha, so these images cannot be used.

The decoder picks its output image by switching on `bps`. For gray-with-alpha (`nComp == 2`) the 8-bit path reads each pixel as two consecutive scan bytes, `i = scan[k++]` and then `alpha = scan[k++]`, and writes alpha and gray into the byte buffer. That only fits an 8-bit layout. A 16-bit gray+alpha pixel takes four bytes (gray high, gray low, alpha high, alpha low), so the current loop reads the gray low byte as alpha and moves through the scanline at half the correct stride. With `bps` at 16, the switch probably sends this case to a 16-bit branch that was never written for two components.

I'll route every two-component image into the 8-bit branch, keeping the existing byte output. Inside the loop I'll take the gray value from `scan[k]` and alpha from `scan[k + bps / 8]`, then advance `k` by `bps / 4`. With 8 bits that gives the same offsets and stride of 2 as today. With 16 bits it picks the two high bytes and strides 4. Reducing to 8 bits is simpler than adding a 16-bit gray+alpha image type and fits what the 8-bit path already produces. I still need to check that interlaced passes feed the same loop. The test should encode a 16-bit gray+alpha image, both interlaced and not, using gray values spread across the range and two alphas (0xffff and 0x80ff), and check that `getRGB` gives `gray >> 8` in each channel with alpha 0xff or 0x80.